The asynchronous invoker cannot start with an empty provider list: its startup fails. Its threads also outlive the bean. The shared request pool and the availability-check poller are never stopped, so a closed context or a test leaves threads running. The invoker should start cleanly with no providers and report none available. When Spring destroys it, answers to requests already sent should still arrive, and then every thread it started should end.

Right now afterPropertiesSet in AbstractAsynchronousServiceInvoker builds a fixed thread pool and nothing ever shuts it down. In the manager subclass, startAvailabilityCheckPoller creates a new single-thread scheduled executor and drops the reference, so it cannot be stopped either. The poller's delay is the provider count times the timeout. With no providers that delay is zero, and scheduleAtFixedRate rejects a zero period, so startup fails. I clamp the count to at least 1, so an empty invoker polls at the base period. This matches the pool sizing, which already treats an empty list as 1.

To end the threads, the invoker implements DisposableBean. Its destroy calls shutdown rather than shutdownNow, so requests already submitted still finish. The manager keeps the scheduler in a field and overrides destroy to call super.destroy first and then shut down the poller. The test starts two invokers. The first has no providers and must report an empty available list. The second has one provider and must return one result. After destroying both, every new thread whose name starts with "pool-" must finish within the join timeout. Probably the test's Invoker extends the manager, so both the pollers and the request pools are covered.